The shared application and helper API has moved to Kotlin idioms. The application singleton now exposes its dependency component and current login status as properties. The HTTP-prefix helper is called on the string itself. The response/error helper has a new name and new parameter names. The main view model still calls the old Java-style accessors and the old helper signature, so it no longer matches the API and won't build.

I want the main view model brought in line with the current API. Navigation, injection, retry-on-error and website-link behaviour should stay exactly as they are.

The main view model still uses the old call shapes in several places. `loadData` injects itself through `ProductAppApplication.instance.getProductComponent()`. The navigation `when` block calls `getLoginStatus()` four times: it compares the result against `LOGGED_IN_2FA_AUTH_REQUIRED`, `LOGGED_IN_AUTH_REQUIRED` and `LOGGED_IN`, and checks that its numeric `status` is `>=` the click action's `requiredStatus.status`. `requestGame` passes the repository callback's value to `manageResponseError` with the named arguments `response` and `retry`. The `nav_site` branch falls back to `ensureHttpPrefix("")` when `webSiteLink` is null. All of these belong to the old surface. The document-upload view model likewise still uses `instance()` and `appComponent()`, so the move to properties is probably project-wide.

I could add getter-style wrappers back onto the application class so the old calls still compile. That would leave two ways to reach the same state and undo the point of the move. I'd rather update the call sites. Because `requestGame` uses named arguments, the names must become `result` and `onRetry`; renaming the function alone would still fail. The retry lambda should keep calling `requestGame` with the same request and callbacks.

Behaviour has to stay identical. The `when` branch order doesn't change, so a non-null `fragmentId` still wins. Next come the two auth-required states, then the click-action gate, then plain `LOGGED_IN`, then `navigation_header_view` as the fallback. I need to keep the `>=` comparison exactly as it is. Reading `loginStatus` as a property four times is fine as long as it returns what the getter did, which I still need to confirm on the application class. The website fallback still prefixes an empty string, so a null link leads to the same result as before.

The other view models that use the old accessors need the same treatment, and I should search for any remaining uses of the old error-helper name and the getter forms. For tests, I'd pin down the navigation choice for each login status, including a click action whose required status is above and below the current one. I'd also test that an error result triggers a retry that reissues the same game request, and that a null `webSiteLink` still opens the prefixed default.